Pruning a feed down to its item limit goes wrong when a favourite sits past the limit. Instead of keeping the newest items up to the limit, it keeps walking back through items that should stay and deletes far more than intended. What I want is for the feed to end up with exactly the limit in total, newest first, with favourites never deleted. Each favourite kept past the limit should take the place of the oldest non-favourite that would otherwise stay.

DeleteOldFeedItems walks the cursor from position limit onward and deletes each non-favourite. When it meets a favourite it raises found and, while limit - found is positive, moves the cursor to limit - found before the moveToNext. The later steps therefore revisit rows that were already handled. The same favourite is met again on every pass, found keeps growing, and each pass reaches one row further into the kept range. The result is that most of the newer items are deleted. That is the bug: the jump back is meant to take one kept row in exchange for the favourite, but it turns into a loop. I don't want to drop the jump back, because the favourite really should cost one place at the limit.

My fix saves the cursor position first. For a favourite, I increment found and move to limit - found, and I keep stepping back while the row landed on is itself a favourite. If the cursor is not before the first row, I delete the row it rests on. A favourite never goes because the delete also checks IS_FAVOURITE=0. Then I move back to the saved position, so the forward walk resumes where it was and never revisits. If found passes the limit, moveToPosition fails and leaves the cursor before the first row, so nothing is deleted. The old assertion in the store test pins the old result of three items kept for a limit of two, so I'll drop it. A new test should prune 60 items to 50 with a favourite at index 55, then check that 50 remain: the newest 49 plus the favourite.